In PhotoDetailFragment, the field holding the loaded ShareablePhoto and its static accessors are named as if they held a friend picker. That misleads anyone reading the photo detail loading code. The names should say plainly that they store the photo being shown.

PhotoDetailFragment keeps the ShareablePhoto it displays in a private field called friendPicker. It exposes the field through static setFriendPicker and getFriendPicker, which the callback and runnable classes use. In PhotoDetailDataCallback, the parsed photo is stored through setFriendPicker and then read back with getFriendPicker to hand to the comment controller's setPhoto. Nothing about the value is a friend picker, so the name is simply wrong. I'll rename the field to photo and the accessors to setPhoto and getPhoto. I'm keeping the static accessor shape, and setPhoto still returns its argument, so callers only change names and behave exactly as before.

Every caller has to be updated along with the rename. PhotoDetailDataCallback needs its calls renamed, and its comment that mentions getFriendPicker should now say getPhoto. Other callback or runnable classes probably use the old accessors too, so I'll search the project for the old names. No behaviour changes, so compiling cleanly and passing the existing tests is enough to confirm it.